When the server answers the user-info request with success but no user payload, the "Me" screen replaces the stored current user with nothing, so the saved profile (mobile, money, etc.) is lost. A reply without a user should leave the stored user untouched.

In MeFrament, the "rq_get_userinfo" branch takes result.getResult() as a UserModel and hands it to mActivity.setNowUser, then calls showView. Nothing checks for null, so a successful reply with a null result overwrites the whole current user. That probably clears the saved user, and showView then renders from empty data. The fix is to do both the setNowUser call and showView only when u is non-null. That way a payload-less reply is simply ignored. I'm skipping field-by-field merging because the branch is meant to replace the user wholesale with the server's copy. I need to keep the existing comment accurate about that.

In ProfileJobsTest, after the existing money assertions, I stub getUserInfo on appuserinfohttpservice to return Reply.ok(null, "操作成功"). Then I start HomeActivity with extra data "2", which probably opens the Me tab. The test asserts savedUser().getMobile() is still "13700000001".